Two debug log calls in RegistrationIntentService, the registration-id/username line and the registration URL line, use a hard-coded "RegIntentService" tag. Any other output from this service that uses the class's own tag ends up under a different label. These lines should log under that same tag so a single log filter catches all of the service's output.

During registration, RegistrationIntentService logs two things through LogUtils.println: the registrationId and username it is about to send, and the URL built from ServerManager.getPushNotificationRegistrationURLString(). Both calls pass the literal "RegIntentService" as the tag. The class already has a TAG constant that it probably uses elsewhere. Whenever that constant's value differs from the literal, these two lines land under a separate tag. Even if the values match today, the literal drifts the moment TAG is renamed.

The fix is to pass TAG in both calls. I'm not adding a new constant or changing TAG's value, since other log calls probably rely on it. The message text stays exactly the same, so only the tag changes. I still need to confirm that TAG is a String in scope here and check what value it holds. Then I'll search the class for any other leftover "RegIntentService" literals. There isn't much to test beyond checking that both lines now show up under the service's usual tag.